In the single-category adapters for gallery, live and parallax wallpapers, the click handler that opens the preview screen uses vague local names like items, list, items2 and list2. It also calls the inserted dummy entry "settings", which is confusing next to the real settings data. The code should read clearly, with no change in what the preview receives.

Today each adapter maps data into ParcelableWallpaper objects in a `var items` and casts it to `ArrayList` as `list`. It then loops over the indices and, when i equals position + 3, adds a dummy ParcelableWallpaper named `settings` before sending the list as the "wallpapers" extra. The parallax adapter also builds `items2`/`list2` of ParcelableSettings with a matching dummy, also named `settings`, and sends it as "settingsData". Calling the dummy "settings" misleads most in the parallax case, where a genuine settings list sits beside it. `var` is never reassigned.

I'll rename these locals consistently in all three adapters: `wallpaperItems`/`wallpapers`, `settingsItems`/`settingsList`, and `placeholder` for the dummy. I'll make `items` a `val`. This is purely a rename, so the extra keys, the insertion index, the placeholder field values and currentFocusItemPosition must stay exactly as they are. A test should still check that "wallpapers" and "settingsData" carry the placeholder at the same index and that the focus position points at the tapped item.